When an impact snaps a felled tree at a fork whose two arms are equal, which arm breaks off is not pinned down, so results can be unpredictable or both arms may go. The snap should take exactly one arm, the first one found, and leave the other attached.

ImpactShedding decides what to break when a felled piece takes a hard contact. For a trunk snap it has to choose an arm at a fork. When the arms differ, the larger or weaker one is probably the obvious pick. When they are identical, the choice falls to how ties compare, and I am not sure the current code breaks ties in one fixed way. A tie might end up snapping both arms or depend on iteration details. I want one arm chosen, the first found, taken only when a later arm is strictly better. That keeps the outcome deterministic without adding any new ranking.

The test builds a trunk of four BRANCH blocks at radius 4, with arms of four blocks at radius 8 running in both x directions at y=3. It fells the tree, applies a contact of 20.0 at the base, and runs one ImpactShedding tick. It then asserts that the -x arm's first block is air and that the +x arm's first block is still a BranchBlock. That checks both that a single arm goes and which one. I still need to confirm in the search code that the -x side is found first.